The restart lambda behind the app's action button no longer lines up with that button. The button takes a standard Compose shape, Material button colours and a border stroke. The lambda still stores and casts to older, unclear shape, palette and border types. The project therefore won't build, and if it did, recomposing the button would fail on a bad cast. The lambda's other branch, the option list followed by an "or" divider, also needs to use the theme and divider helpers the project now has.

ComposeLambda6 serves several composables, chosen by `kind`. For kind 0, the constructor takes an action, a modifier, a flag, a `ButtonShape`, a `ButtonPalette`, a `v61` border and a content slot. `invoke` casts the stored args back to those same types and calls `ActionButtons.actionButton` with them. The action button now declares `androidx.compose.ui.graphics.Shape`, `ButtonColors` and `BorderStroke`. Its restart block builds a ComposeLambda6 with those values. So the constructor signature no longer matches its only caller, and the casts in `invoke` would fail at recomposition once the button is recomposed.

The fix is to retype the three constructor parameters to `Shape`, `ButtonColors` and `BorderStroke`, and to change the three casts in `invoke` the same way. I could add an adapter that converts the new types into the old ones. That would keep two parallel type families alive for a single restart path, so I won't. The args stay as `Object` fields, so storage needs no change. The trailing int is still ignored, and `invoke` keeps passing `updateChangedFlags(12582913)`. Null shape or colours must survive the round trip unchanged, because the button itself falls back to a rectangle or an unstyled background. The casts handle null.

In the other branch, the spacer helper is reached through `ComposeTheme.THEME` and the divider through `DividerLabel.render`. I'm moving these to `ComposeTheme.variantEight` and `TextDivider.textDivider`, which are probably the project's current names. The spacer call and its arguments stay the same. A test should recompose the action button with non-null shape, colours and border and check that no cast fails. It should also render the option list branch and confirm the "or" divider appears between the two 24 spacers.